The purchase screen for trumpet (secondary number) packages is hard to read. Its two broadcast receivers are called broadcastReceiver and broadcastReceiver1, so neither name says which event it handles. The parsed payment reply is held in jsonObject1, and the error text goes through finalMsg1. The trumpet-use action constant it listens on also carries a stray numeric suffix. I want these to have names that say what they hold or handle, in step with the same cleanup in the other activities. Behaviour must not change: selection, trumpet use, payment replies and error toasts should all work exactly as before.

This activity registers two receivers in its setup code. One listens for SelectTrumpetActivity.action and sets mSelectedTrumpet from the "selectedTrumpet" extra. The other listens for TrumpetUseActivity.action1 and logs that a trumpet-use broadcast arrived. Both are fields named only broadcastReceiver and broadcastReceiver1, and onDestroy unregisters them by those names. The comments above the fields are the only hint to which is which. Two request callbacks also parse the server reply. Each turns the "msg" string into a second JSONObject called jsonObject1, then reads orderString in one case and the WeChat prepay fields in the other. On a non-success code, each copies msg into finalMsg1 for the toast inside runOnUiThread.

None of this is a bug. The numbered names are simply what you get when a second variable of the same type is added without thinking about its name. Only jsonObject takes an unsuffixed name in either method: each callback has one captured message and one nested object, so the suffixes mean nothing. I'll rename the receivers to selectedTrumpetReceiver and trumpetUseReceiver after the event each handles. The nested object becomes msgObject, because it is the parsed "msg" payload, and the captured string becomes finalMsg. These choices match the renames being made in AddTimeActivity, MainActivity, TrumpetManageActivity and CallPhoneActivity, so the same thing gets the same name across the codebase. I considered pulling the repeated parse-and-toast code into a shared helper, but that would change structure and not only names. Keeping this to renames means no logic can shift.

The one change that reaches past this file is the constant. I'm switching the reference from TrumpetUseActivity.action1 to TrumpetUseActivity.action, so TrumpetUseActivity has to declare that field. It probably also means renaming its own uses where it builds the intent it sends. The string value of the constant must stay the same. The IntentFilter matches on that value, and if it changed, the trumpet-use broadcast would quietly stop arriving with no compile error. I also need to look for any other class that refers to action1 before removing it.

For the receivers, registration and unregistration have to name the same objects. If a rename were missed on one side, the code would not compile. A mismatch would call unregisterReceiver on an unregistered receiver and throw in onDestroy. The two receivers are swapped in order relative to the old names: the select-trumpet one is registered second but unregistered first. That order does not matter, but each name has to land on the right field. The captured finalMsg stays final, though the anonymous Runnable only requires it to be effectively final. msgObject is local to each try block, so it should not clash with anything else in the file, though it is worth checking for field shadowing.

Everything else stays as it is: the keys read from the reply, the Log tags and messages, the toasts, the mDialog.dismiss calls, and the order of super.onDestroy relative to the unregistering. The comments above each receiver already describe them and can remain.

The check is mostly that nothing changes. A test or manual run should confirm three things. Picking a number in SelectTrumpetActivity still updates mSelectedTrumpet. Sending the trumpet-use broadcast still produces the "接收到了小号用途的广播" log. Leaving the screen does not throw while unregistering. For both payment requests, a failure reply should still show the server's msg as a toast and dismiss the dialog. A success reply should still fill mOrderString, or the WeChat prepay fields, from the nested object.